Several activities name their private log tag with a stray numeric suffix: TAG2 in the apply screen, TAG6 in feedback, TAG7 in lost-item info, TAG9 in profile. The profile screen also has its loading dialog field called loadingDialog9. The numbers mean nothing. They make the classes look as if they were copied from each other, and they make it harder to search for the tag field across the app. Each activity should use a plain TAG (and a plain loadingDialog in profile), so the convention is uniform. Log output and behaviour must stay exactly the same.

In the apply activity, the private static string TAG2 holds "ApplyActivity". Every AppLog.logDebug and AppLog.logError call in the class passes it. That covers the upload result handler, the submit path that logs the serialized ApplyReq body, the photo-saving size log, onActivityResult's null-data and picture-path logs, and the catch block that runs when the user name can't be read from UserPrefs. The value is fine. Only the identifier is odd, and nothing about the number 2 relates to the class.

This is a pure naming cleanup, so the plan is a straight rename of TAG2 to TAG and every reference to match. The string literal stays "ApplyActivity", so every log line keeps the same tag and message text. I'm keeping the field private static and non-final as it is now. Making it final would be reasonable, but that's a separate decision, and I want this change to be nothing more than a rename. The same goes for the concatenated messages: I won't touch their wording even where it's awkward.

The one real risk in naming a field TAG is shadowing or collision. BaseAcitivty might already declare its own TAG, and if it does, a private static TAG in the subclass hides it. That's harmless for these call sites, because they want the subclass's value anyway. Still, I should check whether BaseAcitivty or any implemented interface defines TAG. TextWatcher doesn't, and the BusLineCa… interface needs a look. If an inherited field exists with a different type, the code would still compile and resolve to the local field. What I need to confirm is only that nothing else in the class relied on an inherited TAG meaning something different. Since I'm renaming every TAG2 occurrence, no leftover reference can fail to compile, and the compiler will catch any I miss.

The same cleanup applies to the sibling activities. FeedbackActivity's TAG6, LostInfoActivity's TAG7 and ProfileActivity's TAG9 all become TAG, each keeping its own class-name string. In ProfileActivity, loadingDialog9 becomes loadingDialog as well. That field is lazily created in requestUserInfo, shown there, and dismissed in loadInfoHandler's handleMessage, so all three sites have to change together or the handler won't compile. Each of these is file-local, because the fields are private. No other class can reference them, and the rename can't ripple outside each file. Other activities with similar numbered names probably exist and should get the same treatment for consistency.

Edge cases are minimal. Because the fields are static, serialization wouldn't touch them in any meaningful way, and the log tag string, which is what anyone filtering logcat depends on, is unchanged. I'll grep each touched file afterward for any surviving TAG2, TAG6, TAG7, TAG9 or loadingDialog9, in case a reference sits outside the hunks I edit, such as comments or rarely used branches.

There's no behaviour to test here beyond compilation. The practical check is that the project builds and that log output from each activity still carries its class-name tag. For example, submitting an apply request still emits a debug line tagged "ApplyActivity" with the "body:" prefix. Opening the profile screen should still show and then dismiss the loading dialog when the profile reply arrives. If a unit test were written, it would only pin down that the tag value equals the simple class name. That's a cheap invariant worth asserting so the suffixes don't creep back in.